The helper that our validation paths call when they give up is named as if it were a plain logger. In backup encryption and restore, sync requests, pending-change parsing and ICS import it actually reports why an operation failed, often with text the user sees, such as "Incorrect passphrase or damaged backup". The name misleads anyone reading or changing these checks. I want the helper renamed so it clearly means failure reporting, used the same way everywhere, with no change to any message, check or result.

In this class every rejection path follows the same pattern: call Logger.i with a message, then return null. Decoding does this when the schema is not 1, when there are more than 500 tasks or more than 20 templates, when identities are duplicated, when the magic header or length check fails, and when cipher.doFinal throws. The write side does the same. It rejects oversized task or template lists and duplicate task or template ids with "Failed requirement.". It rejects plaintext longer than 1_999_872 bytes. Key derivation rejects a passphrase whose length is below 12 or at least 257. So Logger here is not diagnostic output. It is how a function says it refused the input and why.

The problem is only the name. Someone reading `Logger.i("Incorrect passphrase or damaged backup")` will probably think it is optional logging that could be removed or quietened. In fact it is the failure report that goes with the null return. The other call sites carry the same meaning under different method names: warn, error and fail in the sync client, check, warn and fail in the pending-change store, invalid in the calendar parser.

I could leave Logger as it is and add a second, better-named entry point. Then both names would live side by side and new code would pick one at random. I could also rename only the methods. That leaves the misleading class name at every call site. The cleaner route is to rename the class itself and update every call site at once, keeping the method names (i, warn, error, fail, check, invalid) exactly as they are, so each call changes only its receiver. That makes it purely a rename, with nothing new to review in the semantics.

Nothing may change in behaviour. Every message string must stay byte for byte the same, including the en dash in "Use a backup passphrase of 12–256 characters" and the repeated "Failed requirement." texts that callers or tests may match on. Each call must still come straight before its `return null`, and the catch around doFinal must still map every exception to the same single message. Imports in each touched file need updating. I still need to search the whole project for any leftover references to Logger, and to check whether any code uses another class of that name for real logging, so I do not rename the wrong thing.

Tests should pin the contract around these calls rather than the rename itself. A backup with schema 2 must return null and report "Unsupported backup version". A wrong passphrase must return null with the damaged-backup message. Passphrase lengths of 11 and 257 must be rejected, and 12 and 256 accepted. Duplicate task ids must fail on encrypt. A 501-task list must be rejected on both sides. Matching tests on the sync, pending-change and ICS paths would confirm that their messages came through the rename unchanged.